The banner test in HomeTest and the shop-detail test in ShopsTest each spell out the same check by hand. The check waits for a background loop thread tied to the screen to appear, destroys the screen, and waits for that thread to end. The two copies are written differently and can drift apart. I want one shared check that both tests use, so the rule "the screen's loop stops when the screen dies" is tested the same way everywhere.

bannerStopsWhenTheMainScreenIsDestroyed works like this. It snapshots every live thread, sets up MainActivity, and polls running(HomePager.class) until a thread turns up that was not in the snapshot. It then pauses, stops and destroys the activity and waits for those threads to die. ShopsTest does the same with MendianDetail, but differently. It waits until the thread count exceeds the earlier list, then takes a one-off difference. That version can miss a thread that is caught mid-poll. I'm moving the accumulating set version into AppTest as a static helper. It takes the activity controller, the class whose inner-class frames mark the loop, and the threads that already existed.

The "before" baseline here becomes running(HomePager.class), taken before the activity is built, instead of every thread in the JVM. That is enough, because only threads with HomePager frames are ever collected. This file no longer needs the HashSet, Set and ActivityController imports. What the test must still pin down is that at least one new HomePager thread starts and that every such thread is dead after destroy. Otherwise waitUntil fails.